Device registration builds its token update as an ad-hoc lambda inside the API client, separate from the other callbacks that already go through the shared dispatcher. Also, the response's "is_new_user" flag is only a body property fixed at false: it cannot be passed when building a response, and copies and equality ignore it. Make the flag a proper optional field and route the registration update through the dispatcher.

Today registerDevice tracks DeviceRegistered and then calls tokenProvider.update with a lambda that ignores the current value and returns an ApiResponse holding only deviceId and deviceToken. ApiResponse declares isNewUser as a body val with @SerialName("is_new_user") and a default of false, so it sits outside the constructor. I want the update to be a new kind 2 on ActionDispatcher5, taking the DeviceDto as target. Since that class is Java, it cannot use Kotlin default arguments, so it has to pass every constructor argument. That means the flag must become a constructor parameter first. I am making it a nullable newUser mapped to "is_new_user", with isNewUser derived as newUser == true. Callers still read a plain Boolean, and an absent field still reads false.

Like the old lambda, kind 2 ignores the incoming value and returns deviceId and token with the other three fields null. The value is still cast to ApiResponse, so anything other than an ApiResponse or null would throw ClassCastException. The call site needs an unchecked cast to the function type, and I still need to confirm that by2 really is that function type at runtime. Tests should check that registration stores id and token with access, refresh and newUser null, and that isNewUser is true only when "is_new_user" is true, false when it is false or missing.